The splash screen code is hard to read because of leftover names that say nothing or mislead. The ad id field is called adId1, the log tag TAG6, the user registration method createNewUser2, and one reporting method takes an event name in a parameter called countdown, which hides the countdown field. Raw values such as the password screen's start target 1 and the view action string also appear inline. Please give these clear names and use the named constants, without changing any behaviour. Anything that refers to the old names, including test comments, should follow.

The splash activity works, but its names get in the way. The field that holds the id of the ad we serve ourselves is adId1. It is set both when the web ad is shown and when one of the other ad layouts is shown. It is read when the countdown runs out, when the skip view is tapped, and when a link in the web view is clicked. Nothing in the class suggests a second id, so the "1" carries no meaning. The log tag is TAG6 although there is only one tag. The registration method is createNewUser2, yet there is no other createNewUser beside it. I want names that say what each thing is: selfAdId, TAG and createNewUser.

The most confusing case is reportCountdown. Its first parameter is the event name passed on to AdTracker.reportAdClick, but it is called countdown. That hides the countdown field, so the body has to write this.countdown to get the remaining seconds and plain countdown to mean the event. Anyone reading the spendTime calculation can easily mix the two up. Renaming the parameter to event fixes this. this.countdown still refers to the field, so the check against -1 and the subtraction from the parsed stay time compute exactly what they do now. The parse still throws on a non-integer stay_time, as the doc comment says, and I am not changing that here.

A few locals get the same treatment. The random tip index is called now, which sounds like a time, so it becomes tipIndex. The parsed grade in showDislodgeAd is integrater, which becomes gradeValue. The comparison stays "less than or equal to zero" and still shows the remove-ads layout. Where the other-ad branch copies getId and getStay_time into temporary id and stay_time variables and then into the fields, I assign to the fields directly. The values stored are the same.

I could have left the literals alone, but two of them are better as names. The password screen start target is passed as the bare integer 1 under START_TARGET. Using PasswordActivity.TARGET_MAIN ties the value to the screen that reads it. I still need to check that this constant exists in PasswordActivity and equals 1, and add it there if not. Otherwise the lock screen would route somewhere else after the password. The view intent's action string becomes Intent.ACTION_VIEW, which is the same "android.intent.action.VIEW" value, so the browser launch does not change.

All of this stays inside the private members of this class, so the compiler catches any call site I miss. The exceptions are text references. A test comment in ApiClientTest names SplashActivity.createNewUser2 as the source of the registration map, so it needs to say createNewUser. I should also search for other mentions of the old method name in comments or docs. The event names such as "we_ad_skip_1", "dftt_splash_app1_click" and "we_ad_1", the reported codes, and the pref keys do not change, because analytics depends on them.

Since this is meant to change no behaviour, tests should pin down the behaviour as it is now. The device registration test should keep passing with the same map. I would also like a check that when SPKEY_HAVE_PWD is set, the intent sent to the password screen still carries START_TARGET with the value 1. The reported click events should keep the same event name, ad id and spend-time argument. One case to cover is the threshold where spendTime under 3 selects eventType and 3 or more selects eventParamStayS.